The shared lookup base class and the lookup adapters now expose adapter, API tag, toolbar title, search text and adapter data as Kotlin properties instead of getter and setter functions. The ship-route lookup screen still overrides and calls the old functions, so it no longer builds. It should build against the new base class and keep working exactly as before. It must still return the chosen route id and item, send the same search text and window size, use the same API tag and show the same "add route" title. The sibling lookup screens are being brought in line at the same time.

Today TTripShipRouteIdLookupActivity overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. In notifyAdapter it pushes data into TTripShipRouteIdLookupAdapter through setData and setShipRouteId. When it builds the lookup request it reads getSearchText() and passes getTagApi() to the ApiAlertActivityListener. The driver lookup, the confirm-type lookups and the short-lot lookup are being converted in the same way. That tells me BaseLookupActivity now declares adapter, tagApi and toolbarTitle as overridable vals and searchText as a property. It also tells me the adapters expose data and the id field as mutable properties. Overriding functions that no longer exist is what breaks this file.

I'll turn each override into an override val with a custom get(). Each getter keeps its current body: the adapter still wires up the click listener that sends back the route id and the full item and then finishes, the tag string stays the same, and the title still comes from R.string.add_route. A custom getter matters because the old functions built a new adapter and looked up the title on every call. A stored val with an initializer would instead run once while the object is built, and getString there could run before the activity has a context. The driver lookup uses the same get() form, so the screens stay consistent. In notifyAdapter, setData and setShipRouteId become assignments to data and shipRouteId. In the request code, getSearchText() becomes searchText and getTagApi() becomes tagApi. The search text still goes into request.filter only when the filter is non-null.

I'll also declare the extra keys, the saved-state key and the API tag as file-private constants. Their values are character-for-character the same strings the code uses now, so nothing visible changes. They are private, so only this file can read them. The getter that reads the route extra and the tagApi getter still return string literals. I need to check the companion object for existing members with the same names, which could clash or shadow them.

Whether the other lookup activities in the project still call the old adapter setters or the base getters is something I still need to check. For tests, I'd pin down that the toolbar title matches the add-route string and that tagApi returns "TAG_API_T_TRIP_SHIP_ROUTE_ID_LOOKUP". I'd check that notifyAdapter puts the current model and getId() onto the adapter, and that the request filter receives searchText. Finally, tapping an item should return the route id and item and finish the activity.